Static state leaks from one Robolectric test to the next. SearchState.engineType, AppConstants.channelName and the collections held in SearchState's static fields all carry over. New tests on the category folder and on the updates list depend on a clean start, so results must not depend on test order. Each test should begin from a fresh state.

The test runner already resets selected statics in the sandbox before each test, including AppConstants.pagerBusy, AppManageFragment.currentPageIndex and SearchState.pendingLoad. It then clears every static public Collection field in SharedLists and AppPackageUtil. SearchState.engineType and AppConstants.channelName are not reset. Any test that sets them leaks the value into later tests. SearchState's static collection fields are never cleared, so they leak too. MutiSearch_SubInput_Main now treats engineType as a one-shot handoff and nulls it after applying it. A test that sets the field but never reaches that screen would still leave it set, so the runner has to reset it anyway.

I'm adding two reset calls to null those fields. I'm also adding "unnamed.SearchState" to the class list whose static collections get cleared, so I don't have to name each list. That covers any public static list added to SearchState later. The edge case is a static field that is null or not a Collection. The existing instanceof check already skips those. A test should check that a value set in one test is gone in the next.